On the adventure markers map layer, tapping a marker runs the long-press action and long-pressing a marker runs the tap action. A short tap should trigger the tap behaviour and a long press the long-press behaviour, so users get the interaction they expect.

In AdventureMarkerLayer2, notifyTap forwards to this.listener.onLongPress, and notifyLongPress forwards to this.listener.onTap. The two callbacks are simply crossed. Both still cast the item to AdventureMarker and pass the index through. So whatever the listener does for a tap (probably opening details) fires on long press, and the reverse. The fix is to point each notify method at its matching listener method. I don't want to swap the listener's implementations instead. Any code that has adapted to the wrong mapping would then stay inconsistent with the layer's own method names.

Callers that implemented the listener around the crossed behaviour still need a check. That includes any code that put tap logic into onLongPress to make it work, which would now need swapping back. A test should give the layer a mock listener. It should then check that notifyTap calls only onTap and notifyLongPress calls only onLongPress, with the same index and item, and that each return value is passed back unchanged.